The share poster pager is not building posters the way the poster data describes them. Its choice of template 3, template 4 or the default image-plus-QR poster, the subtitle text, and the flags for hiding the price and the per-person price unit are all read through field names that no longer match the poster item model, so the adapter falls out of step with the data. Please bring the adapter in line with the current poster item fields, so each poster gets its intended template, shows its subtitle, and respects both hide-price settings.

In instantiateItem the adapter takes the PosterItem at the position and branches on it. If the item's type equals "3" it inflates share_line_viewpager_poster3_layout. If it equals "4" it inflates the poster4 layout. Anything else, null included, falls through to the poster2 layout with the picture and QR code. Both numbered templates then fill in title, subtitle, destination, days and price. After that come two checks. A hidePrice flag makes the price layout INVISIBLE, which keeps its space. A hidePriceUnit flag sets ren_text to GONE. The comment in template 3 points out that this last check runs after the useStockDate block, so it has the final say on ren_text.

The trouble is the names. The adapter reads type, subtitle, hidePrice and hidePriceUnit. The poster item model probably exposes these values as createMode, subTitle, isHiddenPrice and isHiddenPriceUnit, which likely mirror the keys the poster data comes with. I still need to open PosterItem and confirm the exact spellings and types, especially whether the two hide flags are plain booleans. If the old names linger on the model as leftovers, the adapter compiles but reads values that never get filled. Then every poster would land on the default template with no subtitle and the price always visible. If the old names are gone entirely, the adapter simply does not build. Either way the adapter has to read the fields that actually carry the data.

There are two ways to close the gap: rename the model's fields back to what the adapter expects, or point the adapter at the model's names. The model's names are probably tied to how poster items are parsed, so changing them risks breaking deserialization or other readers. That makes the adapter the right side to fix. The change is a straight substitution in both numbered templates. Everything around the lookups stays as it is: the layouts, the INVISIBLE versus GONE choices, and the order of the useStockDate and price-unit blocks. I'll also update the comments that mention the old names, namely the note about which flag finally decides ren_text and the fallback note, which should now say "any other createMode".

Edge cases stay as they are. TextUtils.equals treats a null createMode as not equal, so a missing value still falls back to the image-plus-QR poster. Values other than "3" or "4" do the same. A null subTitle given to setText leaves the label empty, as before. If the hide flags turn out to be boxed Booleans, a null would throw on unboxing. I'll check their declared types before settling this.

Beyond this adapter, I should search the project for other code that still reads the old field names on PosterItem, and for anything that builds PosterItem objects by hand. Both would need the same update.

For tests, I want to pin down the behaviour per item. With createMode set to "3", the poster3 layout is inflated. With "4", the poster4 layout is inflated. With null or any other value, the poster2 layout is used. In both numbered templates, subTitle should appear in its label. isHiddenPrice true should leave the price layout INVISIBLE, not GONE. isHiddenPriceUnit true should end with ren_text GONE even when the useStockDate branch had made it visible.